This screen's code is cluttered with noise: a field is declared with a fully qualified AesCipher type, and the center-selection handler wraps values in redundant parentheses and calls toString() on values that are probably already strings. Tidy this up so it reads cleanly. Behavior, including the parse failure on non-numeric coordinates, must not change.

The responseDecryptor field spells out com.valrivan.sonataconnect.Global.AesCipher. That probably means the class is already imported or sits in the same package, so I'll shorten it to AesCipher. I still need to confirm an import exists before relying on the short name.

In the spinner selection handler, latitude and longitude come from Double.parseDouble. Latitude is parsed from the selected item's getStatus(), longitude from getId(), and center takes getNote(). Each access is wrapped in extra parentheses, and the coordinates get a trailing toString(). If getStatus() and getId() return String, as the comment says, the toString() does nothing except throw on null. parseDouble(null) throws the same NullPointerException, so for a null value dropping toString() does not change which exception is thrown. I'll check those getters' return types. I'm leaving the odd mapping of status and id to coordinates as it is, since changing it would change behavior. A quick test should confirm that selecting a center with numeric strings still sets the center latitude and longitude on globalEnvironment, and that a non-numeric value still throws.